In the gimap login flow, when the mail server is already known, either from the e-mail domain or from a server carried by the returned error, the screen switches to server selection. The in-progress state is never cleared, so the loading indicator stays on. Every exit from this branch should turn it off.

In this branch of SwitchTask, domikResult.c.h(false) is called once at the end. It runs after a normal finish and after every caught error. Two paths return early. One is taken when knownServer is non-null, and one when the caught error's e.b is non-null. Each calls model.k.h(ServerSelection(track.a!!, ...)) and returns right away, and the existing comments say plainly that these returns skip the trailing c.h(false). That is the cause: on those paths the progress flag set earlier stays true while the user is sent to server selection. It probably shows up as a spinner that never stops.

I could restructure the branch so the early returns fall through, or wrap the body in try/finally. But the branch already mixes catches and returns, and a finally might change the order relative to other calls. The smallest change is to call domikResult.c.h(false) right after model.k.h(...) on each early return. That keeps the ServerSelection emission first, as on the other paths. I also need to update the three comments so they no longer claim the call is skipped. A test should check that c gets false exactly once on both early-return paths, and still once on the fall-through and caught-error paths.